The base64 decoding helper in the backup-and-restore XML utility returns a byte array four times the input length, zero-padded past the real data, and it reads only once from the stream, so it may stop short. Callers get trailing garbage and sometimes truncated data. It should return exactly the decoded bytes. Separately, attribute removal should succeed even when the attribute's case differs from the requested name.

Right now the decoder allocates `reply` sized at four times the input's character count, wraps the input in `MimeUtility.decode` with `BANDR_BASE64`, and calls `encodeIn.read(reply)` a single time. A single read is not guaranteed to drain the stream, and whatever it does read sits at the front of an oversized array whose tail stays zero. An 8-character input yields a 32-byte array holding at most 6 real bytes. I'll loop on `read` until it returns -1 and copy each chunk into a `ByteArrayOutputStream`, reusing `reply` as the read buffer. Then I'll replace `reply` with the stream's bytes, so the result length matches the decoded data. Empty input still returns an empty array. On an exception, `reply` is never reassigned, so the caller gets the read buffer as far as it was filled, and the comment has to say that. Callers that relied on the padded length probably need a look. A test should check that an 8-character input gives exactly its decoded bytes, at most 6, with no trailing zeros.

In the attribute-removal loop, the match uses `equalsIgnoreCase`, but `removeNamedItem(attrName)` then looks up the name as the caller typed it. If the case differs, that lookup can miss, and the DOM throws NOT_FOUND. Passing `value.getNodeName()` removes the node that actually matched. A test should remove an attribute using a name in different case.